After a customer buys a weekly season ticket and enters holder details, the payment confirmation screen calls it "Weekly Weekly Season" instead of "Weekly Season". The fare card already shows it correctly, so the confirmation contradicts it and looks broken. The confirmation should name a weekly season ticket "Weekly Season" exactly once, as the fare card does. Custom seasons should be checked for the same doubling.

Right now FareData.getTicketPrefix puts the season type's displayName and a space in front of any fare that has a ticketSeasonType. That works for monthly or annual fares, where "Monthly " goes before "Anytime Season". But a weekly season fare's own name probably already begins with "Weekly", so the confirmation prints the word twice. The fare card looks right, probably because it builds the name through fareDisplayName and so never adds the prefix. Custom seasons likely name themselves the same way. The fix I want is the smallest one: return "" for SEASON_WEEKLY and SEASON_CUSTOM and keep the prefix for every other type. Removing the prefix altogether, or rewriting the fare name, would break the monthly and annual names that rely on it. Other callers of getTicketPrefix would also lose the duplicate word, and I still need to check them.

For the test, SeasonHolderFromReviewTest already goes from review through the holder form to payment and a SEASON wallet ticket. After payment I'll add an assertion on the text of the shown RefundConfirmationFragment: some string contains "Weekly Season" and none contains "Weekly Weekly". On failure it should print the collected texts. I'll also extend the class doc comment to cover this check.